The file-metadata class for OneDrive items refers to its serialization machinery only through short, unclear names such as X0_2.a, I0_2, N_2, S0_2, W6.f_2 and X6.d_2, and calls like n0, M, z, N and W. Nobody can tell which kotlinx.serialization type or method each one is, so the class is hard to read, review or change safely. Sibling classes such as OneDriveItem, OneDriveDelta and DropboxMetadata are getting the same cleanup. The class should use the library's real type and method names, and its serialized form and decoding behaviour must stay exactly as they are.

OneDriveFileMeta holds one optional field, mimeType. Its serializer builds a descriptor with the serial name "com.elnevex.photos.service.cloudclient.OneDriveFileMeta", one element, and registers mimeType as optional. When encoding, it writes mimeType through a nullable string serializer only when the field is non-null or when the encoder asks for defaults to be written. When decoding, it either reads the field once in sequential mode or loops over element indices. It stops at -1, throws on any index other than 0, and passes the seen mask to the synthetic constructor, which sets mimeType to null when bit 1 is clear. All of this is correct. The problem is that every type and call in it has a name that says nothing, so checking the logic means guessing what each one does.

The cause is simply naming. Each unclear identifier has a direct counterpart in kotlinx.serialization. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor and the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. X0_2.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The marker becomes SerializationConstructorMarker and the exception becomes UnknownFieldException. The methods map the same way: a() to getDescriptor, g() to childSerializers, e and h to serialize and deserialize, c and b to beginStructure and endStructure, n0 to shouldEncodeElementDefault, M and z to the nullable element encode and decode calls, N to decodeElementIndex, W to decodeSequentially, and t to addElement. The Companion's constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I considered adding a thin local wrapper or comments that explain each short name. That would leave two vocabularies side by side, and it would not let the compiler check the mapping. Renaming to the real API means the compiler confirms that every call exists with the expected signature. That is the strongest guarantee that behaviour is preserved. The t_2.g null checks stay as they are, because they are not part of the serialization API and are outside this cleanup.

The same import block is being applied across OneDriveItem, OneDriveDelta and DropboxMetadata, so this file ends up importing a few names it does not use, such as ArrayListSerializer, BooleanSerializer, LongSerializer and PluginExceptionsKt. That compiles cleanly, and keeping the block uniform makes the set of files easier to compare. Pruning it can come later. The point to watch is that these overrides must match what the serializer interfaces declare. The overrides are getDescriptor, childSerializers, serialize(Encoder, Object) and deserialize(Decoder). Sibling classes that reference this serializer, probably OneDriveItem for its file field, need to resolve against the renamed types too.

Several edge cases must come through unchanged. A null mimeType is still omitted unless defaults are requested. A decoded explicit null is still kept as null with mask 1. An absent field still yields null with mask 0. Any index other than 0 or -1 still aborts with an exception carrying that index. The serial name, the element count of 1, the optional flag and the STABILITY value of 8 must not change, because the serial name appears in descriptors and in error messages.

A test should round-trip OneDriveFileMeta through JSON. It should cover three inputs: mimeType present, mimeType explicitly null, and the key missing entirely. In each case the decoded value should match, and a null mimeType should not appear in the output under default settings. The test should also assert the descriptor's serialName and elementsCount, and that element 0 is optional. Finally, decoding the class nested inside an OneDriveItem payload confirms that the cross-file references still work.